Two UI test classes, XScriptEngineTest and XScriptBundledScriptsTest, each carry their own private copy of the same depth-first search for an SWT control under a parent composite. The copies differ only in parameter names and in how they import the predicate type. Every new dialog or wizard test that needs to locate a widget is tempted to paste a third copy. I would like a single shared way to find a control in the test platform helpers, usable from any test class, with the behaviour kept exactly as it is today.

Today XScriptEngineTest has a private static find(Composite, Predicate<Control>). It walks parent.getChildren() in order. For each child it returns the child if the predicate matches. Otherwise, if the child is a Composite, it recurses into it, and it returns null when nothing matches. XScriptBundledScriptsTest has the same method with a fully qualified java.util.function.Predicate. Both test classes use it to reach a TabFolder, Tree, Table, Text or Button, and the OK button by its IDialogConstants.OK_ID data, inside shells of wizards and dialogs.

The shared helper class Ui in com.quavoto.exerd.tests.platform already holds sync, window and the polling helpers that these tests call. That makes it the natural place for a public static find. A separate utility class would be another option, but it would add another type for one method. Moving the code straight from XScriptEngineTest, doc comment included, keeps the depth-first, first-match order and the null-on-miss result unchanged. Callers use the result directly and would still get a NullPointerException on a miss, as they do now. I'm not changing that semantic while the code moves.

In this file I delete the private find and change the three call sites to Ui.find. That covers the TabFolder lookup, the OK button enabled check and the Tree lookup in the ScriptLoadDialog test. The imports of Predicate, Composite and Control then go unused here and should be dropped. Ui needs to import Predicate, Composite and Control. In XScriptBundledScriptsTest I remove its copy and the Control import, then switch its three calls to Ui.find. Composite is still imported there, and I should check whether something else uses it before I leave it alone. Both test classes probably already import Ui, since they call Ui.sync.

No new test is needed, because this is a pure relocation. The existing dialog tests already exercise the lookup by finding tab folders, trees, tables, text fields and buttons nested at various depths. If they pass unchanged, that confirms the shared helper behaves like the copies it replaces.